DeepLinkClick has no per-field serializer table that shared analytics code can look up by field index. Without one, its ProductType field and numeric fields can't be encoded or decoded in the same generic way as other events. DeepLinkClick should expose such a table, in constructor field order, like the other events.

Right now DeepLinkClick has a decoding constructor that takes a seen bitmask, where bit i marks element i as read and every element is required. It has no companion object, so nothing pairs each element index with its serializer. Generic code that walks elements by index therefore has to guess types: ProductType at index 0, Int for position and sectionRow, Long for startTime and endTime, and Strings for the rest. I'll add a companion holding an array whose order matches the decoding constructor exactly: productType, deepLinkTitle, deepLink, contentId, position, startTime, endTime, sectionRow, type. That is nine entries. Any shift would pair a value with the wrong field. I'll also bring in KSerializer and the builtins serializer extensions.

The entries have mixed element types, so a plain arrayOf would not give one array type that callers can use. I'll cast each entry to KSerializer<Any> and suppress the unchecked-cast warning. This keeps call sites uniform. The entries are non-null serializers while the constructor parameters are nullable, so how nulls are handled probably still needs a look in the calling code. The same kind of table goes onto the other event classes. A test should check that the array has nine entries and that each descriptor matches its constructor parameter, especially ProductType at index 0 and the Long entries at 5 and 6.